When I build a knowledge-point paper and tick a section, the section and its deeper sections should all be picked, and the paper should be generated from exactly those points. Right now the point list and the rest of the node model disagree about which flag marks a point as picked, so picks can be lost.

In this list view, setChildrenChecked walks forward from ExamSession.dataModel and sets item.checked on each node until it reaches one whose level is not deeper. It then refreshes the counts and notifies the adapter. getChoosePointIds joins the ids of nodes whose checked flag is set, in list order. I think the rest of the node model and the rows now probably track picking through DataModel.selected rather than checked. If so, a row's tick and the ids sent for the paper drift apart, and a picked section may be missing from the request. I still need to confirm that across the project.

The fix is to read and write selected in both places and to update the two doc comments. I am not keeping two flags in sync. The stop condition stays as it is: the first node at the same or a shallower level ends the descendant range. An empty string still means nothing is picked. Any other code that reads checked needs a look. A test should open a chapter, tick a section with sections under it, and check the generated paper's point ids.